The edit-ad activity is annotated for Hilt but never actually gets its dependencies injected, so its injected fields, such as the storage permission helper, stay unset when the screen opens. The activity should be injected as soon as its context is available, like other injected activities, so the edit-ad screen works.

Right now EditAdActivity is a plain AppCompatActivity with @AndroidEntryPoint and fields marked @Inject. Nothing in the class itself creates a component or triggers injection. That is probably why its fields stay unset. The project seems to have a shared ActivityInjector in app.clicks that injects on context availability and reads a kind code. Here I pass 7. I'll reuse it rather than write injection by hand, so this activity behaves like the others that use it.

To fit that injector, the activity implements GeneratedComponentManager<Any>. It lazily builds an ActivityComponentManager, so the component is created only on first request, after the context exists. It also exposes a public @JvmField injected flag, which the injector reads and sets so injection runs once even if the listener fires again. I register the listener in init, before onCreate, so fields are ready when onCreate runs. A test should launch the activity and check that the @Inject fields are non-null and that injected becomes true.